The date-formatting function that renders a datetime with a pattern string in local time builds its argument list through a project-local collection helper. Other functions are settling on the standard Kotlin collection utilities. This one should do the same so the codebase uses one consistent way to build lists.

In the static block, FormatDateAsLocalFunction sets argumentTypes with CollectionUtils.listOf over an array of two FunctionArgument entries, DATETIME then STRING, both non-variadic. It also sets returnType to ValueType.STRING and marks the function pure. Nothing about that is broken. The issue is that neighbouring functions and other classes are moving their list-building, first-element and concatenation calls to kotlin.collections.CollectionsKt, and this class still depends on the bespoke helper. I swap the call to CollectionsKt.listOf and add the import. The argument order, the types and purity stay exactly as they are.

CollectionsKt.listOf on an array should give a read-only list with the same elements in the same order. The evaluator's arity and type checks should therefore see no difference, though I would still confirm nothing mutates argumentTypes afterwards. CollectionUtils may become removable once all its callers are migrated; that needs a project-wide look. A test should assert that argumentTypes is exactly the two entries in order, DATETIME then STRING, each non-variadic.